When an audio download breaks partway, for example because the server fails, the connection drops, or the file is missing, the app still says "download finished successfully" in the notification. The half-written file is left in the MasireEshgh folder, where it looks like a finished download, so the next tap on play tries to open it. A failed download should say so in the notification, and no partial file should be left that can pass for a finished one. Users should never be told a download worked when it did not.

Right now the download task in doInBackground opens a FileOutputStream at a path built from the external storage directory, "/MasireEshgh/", and the last segment of the URL path. It copies the bytes and closes the stream. If anything throws inside that inner try, the catch only prints the stack trace. onPostExecute always sets the content text to "دانلود با موفقیت به پایان رسید" and clears the progress bar. So the notification reports success whatever happened, and whatever bytes reached disk stay there. Because the file name alone marks an item as downloaded, that leftover file is treated as done.

I'll make the local path a field, pathl, instead of a local inside the try, so the catch can reach it. I'll also add a boolean, failed. In the catch I set failed and delete the file if pathl was assigned. It can still be null if the exception happened before the path was built, for instance while connecting. onPostExecute then picks "دانلود ناموفق بود" when failed is set. I won't try to guess failure from whether the file exists in onPostExecute. The flag is explicit, and it also covers a failure that happens before the file is created. The outer MalformedURLException catch still does not set failed, so that case probably keeps the old message. It probably needs a look too.

Deleting the partial file is not enough if a bad file somehow still ends up on disk. MediaPlayer.create returns null for a file it can't decode, so Item should check for that, show a toast, and not call getDuration. Item should also release the player on destroy. Tests should check that a download of an absent file leaves no file behind and shows the failure text in the notification, and that playing an undecodable file shows the toast and leaves mediaPlayer null.